The reply-peek callback, like several other window-insets listeners in the app, is built on home-grown wrapper types for insets and the insets callback. It should use the standard AndroidX insets listener and insets types, so that it can be registered with AndroidX APIs and behaves the same as the other listeners. The bottom-inset handling for the card view must not change.

Today ReplyCallback implements the in-app ViewCallback. Its onApplyWindowInsets takes and returns the app's WindowInsets and reaches through insets.impl.getInsets(7) to get a WindowInsetsSnapshot. From that it reads the bottom value and applies it to controller.cardView. The class also implements Function3Callback, and its kind field picks between the like result, the collect result and opening a reply. That part of the class is unaffected. What matters is only the insets contract. AndroidX's WindowInsetsCompat already offers getInsets(int) and returns androidx.core.graphics.Insets, which has the same bottom field. So the wrapper with its impl indirection adds nothing. It also keeps this class apart from the other listeners, which are moving to AndroidX in the same sweep.

I will switch the class to OnApplyWindowInsetsListener, change the method signature to WindowInsetsCompat, and read getInsets(7) straight off the parameter into an Insets. I keep the same type mask, the null check on the result and the use of windowInsets.bottom, so the padding arithmetic stays as it is. Whatever registers this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, still needs a look to confirm it passes the AndroidX type. A test should feed insets with a known bottom for mask 7 and check that cardView gets that bottom value.